Across the activities, view lookups still cast the result of findViewById to TextView, ListView, ImageView and similar. These casts are redundant noise that linting flags. We want them dropped project-wide so the code reads cleanly, with no change in behaviour.

In CommentRangeActivity, initViews casts findViewById results to TextView for tv_renter and ListView for CommentRange_list. The item click listener casts view.findViewById(R.id.iv_logo) to ImageView. The casts are probably left over from before findViewById became generic (Android API 26 / support library 26). If the project compiles against that level or newer, they only repeat what the field or local type already says. Removing them relies on type inference from the assignment target. Nothing else in the handler changes, including the comment about substring(0, -1) when there is no colon.

The same edit applies to RegionActivity, WeiShiTypeActivity, ChoiceGoodsActivity, GoodsDetailsActivity, ChatActivity, DouYinTypeActivity and DropDownActivity, and probably to other files. I am not adding a cast-free helper or switching to view binding because that would be a much larger change. Any call whose result is used directly in an expression, with no typed target, still needs a look, because it may need the cast or an explicit type argument. The check that matters is a clean compile, plus lint no longer reporting redundant casts.